The WeChat Moments share helper still calls the resource manager, the preference-backed logo lookup and event tracking through the old accessors. The other share helpers and the share dispatcher are moving to the current ones. If this helper is left behind, the share module stops building, or the Moments path ends up on different plumbing from WeChat friends, QQ and the dispatcher.

Bring this helper in line with the current APIs without changing its behaviour:
- The same readiness check.
- The same toasts and early returns.
- The same fallback thumbnail from the "0024" preference.
- The same mini-program event, sent only when WeChat is not installed.

Today `WeChatShareHelper` gets the WeChat API the same way everywhere. `isWeChatReady` and every share method call `AppResourceManager.getInstance().initWechatApi2()`. When the result is null they show the `apiNotReady` toast and return, or return false in the methods that report success. When no bitmap is passed, the thumbnail code reads an Int resource id through `PreferenceDelegate("0024", 0)` and decodes it from the application resources. The mini-program path tracks "app_05_" with `appletId` through `AppComponents.getEventTracker().track`, and only on the WeChat-not-installed branch.

The need comes from the sibling code. `ShareService` is moving from `getInstance().initWechatApi()` to `AppResourceManager.instance.initWechatApi2()`. `QqShareHelper` is moving to `AppResourceManager.instance.initQQApi2()`. Both now read the "0024" logo id through `EventTracker2`. `ShareDispatcher` now reports through `EventReporter.instance.addLabel`. Once those land, the old accessors this file uses are probably gone or on their way out, so it has to follow.

I am doing a one-for-one swap at each call site rather than adding a wrapper or caching the API in a field. Every method still looks the API up per call and null-checks it, so the readiness and failure behaviour stays as it is. This file already calls `initWechatApi2`, and `ShareService` is converging on it too. That leaves both WeChat channels behind one init call, and `isWeChatReady` still means only that the API is non-null, with no installation check. For tracking I use `EventReporter.instance.addLabel("app_05_", appletId)`, which matches how the dispatcher now reports.

Edge cases to keep exactly as they are:
- The event fires only when WeChat is missing. The API-not-ready branch still returns false without reporting.
- The logo lookup keeps the key "0024", the Int type and the default 0. If nothing was ever stored, `decodeResource` is handed 0, just as now; that is left as is and I am not changing it here.
- The name `EventTracker2` is unclear for what works as a preference delegate. I still need to check that it reads from the same store with the same key semantics as `PreferenceDelegate`, or the fallback thumbnail could quietly change.

Other places need the same treatment:
- `ShareService`, `QqShareHelper` and `ShareDispatcher` are moving together with this file.
- I should search the project for remaining uses of `AppResourceManager.getInstance()`, `PreferenceDelegate` and `AppComponents.getEventTracker()`.
- `ShareDispatcher` now calls `ShareService.isWechatReady()` and routes QQ bitmaps through `QqShareHelper.shareTextImage`. Those members need to exist with matching signatures.

A test should pin down four things:
- `isWeChatReady` returns true exactly when `initWechatApi2` returns non-null.
- Each share method shows `wechatNotInstalled` or `apiNotReady` and returns early (false where it returns a Boolean) in the matching case.
- The mini-program method emits one label with "app_05_" and the applet id when WeChat is not installed, and none when only the API is unavailable.
- With a null bitmap, the thumbnail comes from the id stored under "0024".